The custom views in the scan UI are hard to read, and the button that starts a scan is the worst of them. Its KDoc opens with a stray "Class comment:" label. The boolean parameters of `setBlinking` and `setInProgress` are both called `fl`, which says nothing. The blink pulse is stored in a variable called `scaleDown`, although nothing scales. The touch handler also ends with a state assignment that looks leftover. I'd like these cleaned up so the code says what it does, with no change to how the button looks or behaves.

ScanButton has three visual states. It can be touched, which triggers a scale animation. It can be blinking, where blinkRing's alpha pulses between 0.7 and 0.2, reversing every 700 ms. And it can be in progress, where the blink stops, the ring fades and progressView fades in. `setBlinking(fl)` and `setInProgress(fl)` take a bare `fl`, so a reader has to trace the body to learn what true means. Inside `setBlinking`, the pulsing alpha animator is named `scaleDown`. That is the same name the touch animation uses a few lines earlier for a real scale animation, which suggests the two are related when they are not. The KDoc also starts with "Class comment:", which adds nothing.

I'll rename the parameters after their meaning: `blink` for `setBlinking` and `active` for `setInProgress`. I'll call the alpha animator `pulse`. The guards stay exactly as they are. Re-setting the current value is still a no-op, and blinking still cannot start while `inProgress` is true. The colour swap to `UIConfiguration.instance.tintColor`, the `invalidateSelf()` call, the repeat count, duration and reverse mode, and the 100 ms fades to 0/1 are all untouched. Only names change there. I considered renaming the fields instead, but `blinking` and `inProgress` already read well. The problem is only the parameter names.

The one line that is not a rename is the `touched = isTouched` at the end of the touch-animation function, after `scaleDown.start()`. I'm removing it on the understanding that the field is probably already recorded earlier in that function, which makes the trailing write redundant. I'll check that before deleting it. If the earlier assignment does not exist, then `touched` would stop tracking the state, and the removal would change behaviour instead of tidying it.

The same kind of cleanup applies to the sibling views, so I'll do them together. NixView has its own "Class comment:" prefix. It also has a `shape2` alias of `shapePath` that should just reuse `shape`, and an `offset` variable that is really the leading zero-length dash. In BatteryView, the small top rect is named `body` but it is the cap. In SignalStrengthView, the flag `paddingStart` actually means the layout is left-to-right. In DeviceStatusView, `setDeviceScanner` carries an `@Suppress("unused")` that I'll drop. I should confirm the method really has callers so no warning comes back.

Since nothing should behave differently, I don't need new tests. What matters is that any existing checks on ScanButton's states still pass. Those are: blink refused while in progress, setInProgress(true) stopping an active blink, the ring returning to alpha 1 rather than 0.7 after progress ends, and the touch state staying correct after press and release. The last one is the check that confirms removing the assignment was safe.